The same attachment-opening code is copied into many screens, including the collect list and the learning-exchange, message-board, student-circle and partner-circle detail views. Each copy downloads a server attachment by its file id and opens it. This should be one shared routine, so that the download path and the open behaviour cannot drift apart between screens.

Right now the default branch of the attachment click in CollectListActivity builds a NetManager and calls getFile with "/Attachment/DownloadFile/" plus the item's id. It passes an anonymous FileCallback whose onSuccess hands response.body() to FileUtils.open. Nearly the same block is repeated in the reply and base fragments and in AddOrEditLearningExchangeActivity. The only differences are which context they pass and which JSON key holds the id ("id" or "AttachmentFileId"). Any fix to the URL or the open step would have to be made in every copy.

I'll give FileUtils a static helper that takes a Context and a fileId, and keep the existing getFile call and callback inside it. FileUtils already owns open, so the helper belongs there. Each caller still picks its own id key and context, which keeps those choices where they are today. In CollectListActivity the FileCallback import is no longer used and can go. File, HashMap and NetManager are probably still used elsewhere in the file, which still needs a look. The behaviour should stay identical, so a test should pin down that the requested path and the opened file match what the inline code produced.